The special booking screen has several problems. Reporting-time slots always start just after the current clock time, even when a later travel date is picked, so a user booking for tomorrow can't choose an early-morning time. Picking a new date doesn't refresh the slot list. The booking is sent with the site id stored in preferences, not the site the user chose in the spinner. Failures other than a 400 give no feedback at all. The offline check should run whenever the screen comes back into view, not only when it is first created.

Right now loadReportingTimes builds its slots only from the current clock. It rounds the minute down to a quarter hour, then steps forward 15 minutes at a time until it reaches endTimeCalendar. The comment even says the slots come from the clock whatever travel date is picked. The method never reads dateInput. The date-picker callback only writes the "d/M/yyyy " text and shows bookingLayout, so the spinner keeps whatever it was filled with earlier. If a user picks tomorrow at 14:37, the earliest slot offered is 14:45.

My fix is to make the method aware of the picked date. I trim dateInput's text and parse it with a "d/M/yyyy" format. Then I compare it with today, which I get by formatting new Date() with the same pattern and parsing it back. That drops the time of day, so a same-day pick is never "after" today. An empty field counts as not a future date. When the date is later, I set the calendar to 00:00 and add "00:00" as the first slot myself, because the loop adds 15 minutes before it records anything. The loop then fills 00:15 through the end. I keep the existing rounding code and only override its result, instead of adding a second way to build the list. That keeps the same-day path exactly as it was. I also clear reportingTime at the start, so a value chosen for the old date doesn't survive a reload before the spinner picks a new selection. The date callback then calls loadReportingTimes right after setting the text, because the method reads that text.

One edge case worries me. The comment says a "00:00" is removed so the list ends at 23:45. I still need to check how that removal works. If it removes by value, it could take my leading "00:00" instead of the trailing one, and I need the future-date list to run 00:00 … 23:45. A parse failure falls into the existing try, which is fine, since the text always comes from the picker.

For the booking request, the Site currently gets prefManager.getString("siteid"). That is the preference value loadSites queries with, not what the user selected. I switch it to the siteId field, which the site spinner probably keeps up to date. I should confirm that the field is really set on selection and is never empty when submit runs.

The response handling currently does something only for 201, which shows the success dialog, and 400, which shows "Please check travel time!". Every other code, and onFailure, just hides the loader, so the user has no idea anything went wrong. I'm adding a generic "Booking failed, please try again." toast for the other codes, and a connection message in onFailure.

The Tovuti connectivity monitor moves out of onCreate into onStart, so it is set up again each time the screen becomes visible, for example after coming back from NoInternetActivity. onDestroy still calls stop. I need to check whether calling monitor on every onStart stacks listeners, or whether stop should move to onStop to pair with it. Tests should cover: a future date yields 00:00 first and 23:45 last; today still starts after the rounded current time; changing the date reloads the slots and clears reportingTime; the request carries the spinner's site id; and a 500 response or a network failure shows a message.